When a message from the web view reaches a registered callback and its "data" field is missing, null, or not a string, handling crashes the app instead of carrying on. Such messages should still be delivered to the callback. The last-input setting should be updated only when a string value is present.

Right now, in DWebViewTask, I read "data" from the JSON object, or get null if it is absent. When a callback is registered, I cast the value with `as String?` and then pass it to Settings2's setSetting("lastInput", …) with `!!`. A missing or null "data" fails at `!!`. A non-string value, such as a nested object or a number, fails at the cast itself. Either way an exception is thrown before the complete/partial callback handling runs, so that message never reaches its callback.

I'll switch to a safe cast, `as? String`, and call setSetting only when the result is non-null. Otherwise lastInput keeps its previous value. I don't want to coerce other types with toString(), because that would store JSON text as user input. The rest of the callback flow stays the same. A test should send a message without "data" and one with an object "data", and check that neither crashes, that lastInput is unchanged, and that the callback still runs. A string value should still update lastInput.